The companion-device plugin's request handling is harder to read than it needs to be. A value is assigned to one local and then copied straight into another, the activity is copied into a separate Context variable just to check a permission, a reply map is stored in a variable only to be passed on, and a device-filter argument carries a cast it does not seem to need, along with its import. I want these paths tidied so reviewers can follow them easily, with no change to what the plugin does or replies.

In the association path, the companion device service is fetched and narrowed with an instanceof check into `manager`, then copied unchanged into `cdm`, which is what the null check and later code use. I can assign the narrowed result straight to `cdm`. The null check still covers both an absent service and one of the wrong type, so the "no_soportado" reply stays as it is. The notification-permission branch copies `activity` into `c2` and stores the singleton map in `map` before replying. Calling `checkSelfPermission` on `activity` directly and passing `Collections.singletonMap("ok", granted)` inline behaves the same, since `c2` was only an alias.

The filter passed to `addDeviceFilter` is explicitly cast to `DeviceFilter`. The helpers `j.c()`, `j.d()` and `j.g()` have unclear names. `j.g().build()` probably already returns a concrete filter type that the builder accepts, which would make the cast redundant. I need to confirm that it compiles without the cast and that no other use of `DeviceFilter` remains in this file before I drop the import. A cast that is in fact needed would show up as a compile error, not a runtime change.

The plugin's behaviour should stay exactly the same. A test should check three things: the "no_soportado" reply when the service is missing, that the association request is still built with the filter and `pendingAssociation` set, and that the permission reply still carries an "ok" boolean. The same kind of cleanup applies to the single-use locals in MainActivity's filtering and name-fallback code, which should also leave the filtering results and "nombre" values unchanged.